Opening the note editor for an id that matches no stored note (for example, one deleted in the meantime) does not behave reliably. The editor should still open, titled with today's date. Saving from it should leave the stored notes untouched, adding nothing and changing no other note, and the user should stay on the edit screen. A stale id must never overwrite or duplicate real data.

The normal edit path already works. A stored note is edited, saving with `fab_save` returns to the show screen rendering the new text, and the name field reads "New". What I can't be sure of is the path where `onEditNotePressed` receives an id with no row behind it. Saving there probably either falls through to an insert, writes against whatever note is loaded, or switches to the show screen for a note that doesn't exist. None of those is acceptable. I want a missing note to be a no-op on save, and I want the editor to stay on screen. I'm not turning it into "create new note" because the user's intent was to edit something specific. Navigating to the show screen would also be wrong, since there is nothing to show. The action bar title should fall back to today's date, formatted "dd MMMM yyyy" in Locale.US.

For the test, I'll extend `editUpdatesNoteAndShowScreen` rather than write a fresh one, so there is a real note in the store to guard. After the successful edit, I call `onEditNotePressed(999)` and wait for today's date in the title. Then I type "Other" and save. The test asserts that the container still holds an `EditNoteFragment`, that `stored()` has exactly one note, and that its title is still "New". The test needs the `EditNoteFragment` import, and the method now declares `throws Exception`.